The tile map class is hard to read because many locals and parameters have meaningless names. There are `tmp`, `fg`, `b`, `n`, `i`, `j` and `size`, and `load` takes a `data` string and a `startIndex` int. A reader has to trace each use to learn that one counts covered columns, another holds a tile index, another is a packed flag byte, and another is a resource path. Please give these names that say what each value holds, so the run-length lookup, flag unpacking, wrapped drawing and loader can be followed at a glance. Behaviour must not change at all.

Several methods in this class use placeholder names that hide what the values are. In the run-length lookup, `tmp` adds up run lengths. Each negative byte is corrected by 256 because the lengths are unsigned. The loop keeps going while the sum is below `cx + 1`, so `tmp` is really the number of columns covered so far. `getTileIndex` keeps the tile number in `fg`. `getTileFlags` keeps the packed two-bit flag byte in `b`. In `drawTilesWrapped`, `i` and `j` are the wrapped destination y and x, and `n` is the tile number. The comments in that method already have to say what `i` and `j` mean.

The cause is only naming, and the fix is to rename. I'm using `covered`, `tile`, `flagByte`, `destX` and `destY`. I'll also rename `n` to `tile` in the second, unwrapped drawing loop so both drawing paths read alike. In `load`, the `data` parameter is a resource path, because it goes to `getResourceAsStream` and `StreamUtil.openResource`. `startIndex` only picks between a classpath lookup when negative and an indexed open otherwise. So they become `path` and `entryIndex`. The byte that is split by tens and ones into set and frame becomes `imageCode`. The per-row pair count `size` becomes `pairCount`, which matches the comment above it.

I considered doing more, such as pulling the unsigned-byte fixes into a helper, or replacing the sign checks with `& 0xFF`. I'm not doing either here. The tile-index fix only adds 256 below -1 so that -1 can stay as the "no tile" marker, which is not the same as masking. Mixing a refactor into a rename makes it harder to check that nothing changed. Odd spots stay exactly as they are, including the skip-without-advancing `continue` in the wrapped loop and the partial-load return on a nonzero leading byte. In the wrapped loop I only update the comment to use the new names.

Edge cases are about keeping every expression the same. In `flagByte << (idx % 4 << 1) + 8`, the addition binds tighter than the shift, so the shift amount is `(idx % 4 << 1) + 8`. I have to rename the operand without adding parentheses, or the precedence changes. The loop in the run-length lookup must still test `covered < cx + 1`, and the step back `i -= 2` stays. The inner `i` there is a byte offset, not a destination coordinate, so I leave it alone. In `drawTilesWrapped`, `destX` resets per row and `destY` advances per outer step, just as `j` and `i` did. None of the new names may clash with a field such as `tileImages`, `tileWidth`, `tileIndices` or `tileFlags`. `tile` and `flagByte` are fine.

The parameter names of `load` belong to its signature, but Java callers pass by position, so no caller has to change. Javadoc or comments elsewhere in the project that mention `data` or `startIndex` could still need a look. Nothing outside this class refers to the local variables. So the other files in the project are probably untouched, apart from checking for stale docs.

A test should show that behaviour is identical before and after. That means loading a small map with rows in each encoding, including a run length of 200 (byte -56). It should check the tile value for sample columns, that -1 still comes back for empty cells, and that a tile byte below -1 comes back as 0..255. The flag value should show the expected shift for idx 5. Drawing through both the wrapped and unwrapped paths should give the same output.